The push SDK's application class has drifted from the code around it. Several of its imports name packages that have since moved, and it calls location settings by an old method name. The Play Services security provider step calls unclear, hard-to-read names instead of the documented installer and availability API. Its guard against a second init logs "Duplicate init request detected" but apparently never marks init as done. An app that receives `onSdkReinitializeNeeded` also has no public way to start a stopped SDK again. We want the class to compile against the current packages, init to run only once, and apps to be able to restart the SDK.

Today the class imports `BeaconScanLauncher` and `BeaconScanner` from `beacons`, and it imports `NotificationRegistry` and `ReportMessageProcessor` from `certified`. Those classes now live in `beacon` and `processing`. `CertifiedMessageProcessor` stays in `certified`. Location is gated twice, once when deciding whether to start location services and once in `startLocationServices`. Both places call `LocationSettings.isEnabled`, and the settings class now exposes `isLocationEnabled`. These are mechanical fixes. I also add the import for `SdkInstaller` from the notification package, which other parts of the class rely on.

The provider installer block is the one piece of real logic whose names are unclear: `b7.a_2.b`, a listener with methods `a()` and `b(int, Intent)`, and `a6.e_2.n()` with `j` and `e`. From the comment and the log text, this is plainly `ProviderInstaller.installIfNeededAsync` with `onProviderInstalled` and `onProviderInstallFailed`. The failure branch uses `GoogleApiAvailability.getInstance()`, `isUserResolvableError` and `getErrorString`. I switch to those documented names and import them. I keep the behaviour the comment promises: both branches still end in `callback.onComplete()`, so init goes on whether or not the provider installs. Only the log line differs between them. The null check on the availability instance and the wording of the messages stay as they are.

The init guard logs and returns on a duplicate request. Nothing right after it records that init has started, so a second call probably runs `registerDefaults` and the rest of startup again. I set `initialized = true` straight after the guard, before any registration work. Placing it there, rather than at the end of startup, also covers a second call that arrives while the first one is still inside the async provider install or `startIfAllowed`. The trade-off is that a startup that fails partway still counts as initialized.

That trade-off is why a restart entry point is needed. An app told `onSdkReinitializeNeeded` currently has no supported way back in. A bare second init call would now be stopped by the guard. I add a public static `restart()` that clears the flag through `clearInitialized()` and then calls `restartSdk()`. I'm keeping it small and not exposing the flag itself, so callers can't reset init without also starting the SDK. Both helpers need a look: I have to confirm they exist with those names in this class or add them. `restartSdk()` should run the same path as normal init, so the guard sets the flag again.

Other files depend on how this class is named. The FCM service reaches init by reflection through `getDeclaredMethod("initWithApplication", Application.class)`, so that private method must actually carry that name here. Otherwise the reflective call fails at runtime instead of at compile time. It is also worth checking that `DatabaseManager`, `MessageProcessor` and the moved beacon and processing classes match these import paths.

Tests should pin down several things. A second init call without a restart logs the duplicate message and does not register defaults again. `restart()` after a stop runs init once more and leaves the flag set. A provider install failure, whether resolvable or not, still reaches `callback.onComplete()` and logs the matching reason. Location updates start only when `isLocationEnabled` returns true, while the `LocationManager` instance is obtained either way.